The EvriNex toll use case still promises typed flows of NetworkState wrapping its payment, submit and confirm entities, and it borrows NetworkState from the bill use-case package. Its repository now emits generic ResponseState values, so the declared types no longer match what actually flows through. The three calls should expose whatever the repository emits, without tying car code to the bill package.

Right now EvriNexUseCaseImpl forwards evriNexInquiry, submitEvriNexInquiry and confirmEvriNexInquiry straight to EvriNexRepository, but its signatures claim Flow<NetworkState<EvriNexPaymentEntity>>, Flow<NetworkState<EvriNexSubmitEntity>> and Flow<NetworkState<EvriNexConfirmEntity>>. The repository builds each flow with an explicit ResponseState<*> element type, so those promises no longer hold. I could map every state into a NetworkState here, but nothing else in this class adds behaviour and the sibling use cases (DraviRexUseCaseImpl, BuyGiftUseCaseImpl, the bill and plate use cases) are moving to Flow<*>. Widening to Flow<*> keeps the pass-through honest and lets me drop the import from the bill package.

The EvriNexUseCase interface has to widen its return types in step, or the overrides won't compile. Callers that read a typed entity out of these flows probably need a look, since they now receive untyped elements and must check the ResponseState themselves. A test should pin down that each method returns the repository's flow untouched, so every emitted state, success or failure, reaches the collector as it is, for all three calls.